When the activity is recreated, for example after a configuration change or after the process is restored, the EMI info bottom sheet can't be brought back by the fragment manager and the app crashes. The restored sheet should close quietly instead, and the EMI section can open a fresh one when the user needs it.

Right now EmiInfoBottomSheetDialog only has a constructor that takes the bank list, the EMI details and the theme, among other arguments. The fragment manager re-creates fragments with reflection through a public no-argument constructor, so restoring a sheet that was showing fails. Moving every argument into a Bundle and rebuilding the EMI data would be the textbook fix. It is probably heavy here, though, because the emiDetails and theme objects are likely not parcelable. A restored sheet with stale data has little value anyway.

So I add a public no-arg constructor that delegates with an empty ArrayList and nulls. In onCreateDialog I check for a null emiDetails and call dismissAllowingStateLoss, since state may already be saved at that point. I still need to confirm that nothing else in the dialog's setup dereferences emiDetails or theme before that dismiss runs. A test should recreate the activity while the sheet is open and assert there is no crash and the sheet is gone.